GetSalesChannelMerchandiseDetailsQuery still implements the old GraphQLQuery shape. Its roles are crossed: the request adapter is returned as the response mapper, and a separate OperationVariables object serves as the variables. It also builds its own request body. Its wrapData returns any OperationData untouched, so callers get no typed result.

The sibling operations are moving to a single generic operation contract that fits Apollo's Operation. This query should follow them. It should expose its variables and response mapper in their proper roles and hand back SalesChannelMerchandiseDetailsData from wrapData. The whole operation set should then be handled the same way.

Today the class implements GraphQLQuery. It keeps a transient mapper, ApiRequestAdapter(this, 7), and returns that mapper from responseFieldMapper as a CallbackAdapter. createVariables builds a fresh OperationVariables(8), and the comment on it notes that this number differs from the one given to the mapper. wrapData returns its argument with no cast, so the declared result type is just OperationData. composeRequestBody only forwards both flags and the scalar adapters to RequestBodyComposer.compose. The neighbouring operations (GetActiveSessionsQuery, PreAuthPaymentMethodMutation, RequestMerchandiseQuoteMutation, AddVehicleMutation) are all being moved onto QueryOperation or Mutation with a typed data parameter, so this query is now the odd one out.

I'll make it implement QueryOperation<OperationData, SalesChannelMerchandiseDetailsData>. variables() will return the ApiRequestAdapter as Operation.Variables, and responseFieldMapper() will return ResponseFieldMapper(8). That keeps the 7 with the adapter and the 8 with the response side, which is the pairing the other migrated classes use. The per-class composeRequestBody goes away. It added nothing beyond forwarding, and every sibling drops it too. I still need to check that whatever calls composeRequestBody or createVariables on these operations now builds the body from the new contract.

The main behaviour change is in wrapData. It becomes a nullable unchecked cast to SalesChannelMerchandiseDetailsData. Null now passes through, but a non-null OperationData of another operation now throws ClassCastException where it used to slip through silently. That matches GetActiveSessionsQuery's existing behaviour. I'll keep operationId as the same literal and leave QUERY_DOCUMENT and the companion alone.

A test should pin down several things. wrapData returns the same instance for SalesChannelMerchandiseDetailsData, returns null for null, and throws for foreign data. variables() is the mapper instance. responseFieldMapper() is built with 8. The operationId string is unchanged.